In DispatchTask, the empty-list fallback and the list-size presizing go through the unclear helpers J2.w_2.g and J2.o_2.c0, so readers can't tell what they do. Replace them with the Kotlin standard-library equivalents, without changing behavior, to match the rest of the codebase.

Today, when server.getCachedEntries() throws, the result of h.a.D is a kotlin.Result.Failure, and the code falls back to J2.w_2.g as the empty collection. Other files declare that same value as kotlin.collections.EmptyList, so it is probably the EmptyList singleton. J2.o_2.c0(value) presizes the ArrayList for the widened bands, which matches collectionSizeOrDefault with a default of 10. I'm swapping both for kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault(value, 10). The sibling classes (LibraryDetailLoader, TaskRunnable2, LoadPlaylistJob, TrackListContent2) get the same edits, so the names stay consistent across files. I'm not wrapping the helpers in a local alias, because that would just keep an extra name around.

The inline comment that names J2.w_2.g also needs updating so it names the new constant. Behavior should not change. A failed lookup still gives an empty collection, and the band list still holds each float widened to double. A test should pin that a throwing getCachedEntries gives an empty collection and that band values like 0.1f are still stored as 0.10000000149011612. I'll also check that no other references to J2.w_2.g or J2.o_2.c0 remain elsewhere.